The API method that returns the available languages is misspelled as getLangauges, and callers such as the language-selection fragment have to use that typo. Rename it to the correct spelling so the public API reads cleanly. Tidy related call-site clutter along the way.

The language-selection fragment fills its list from API.getLangauges(), a static method on API that returns an ArrayList of Language. The name is a transposition typo, and since it is public and static, every caller carries the typo along. I want to rename the method to getLanguages in API and update the call in Changelanguage. A compile-time rename is the simplest route. A deprecated alias under the old name would only keep the typo alive. Other callers of getLangauges may exist elsewhere in the project and probably still need a search, because any I miss will fail to compile.

While I'm in this fragment, the title is set through getPhraseForCode(2127 + ""), which builds a string from an int by concatenation. Passing the literal "2127" gives the same argument and reads more plainly, so behaviour should not change. In API I am also renaming a local HttpGet that is misleadingly called httppost and merging split declarations. That is cosmetic too. Testing mainly needs to confirm that the project builds and that the language list and title still show.